Several Robolectric test classes each carry their own copy of the steps for logging in through LoginActivity and following on to the resulting dashboard. Any change to the login form or flow has to be repeated in every copy. One shared login path for all these tests is wanted.

In DashboardActivityTest the private dashboard(id, password) helper builds a LoginActivity and fills in identifierEditText and passwordEditText. It clicks loginButton, waits until the login activity is finishing, and then follows the started activities to a DashboardActivity. GuardDashboardActivityTest, StaffDashboardsTest, LoginActivityTest and PushAndUpdateTest each hold a near-identical copy of this. Apart from the names (loginTo, dashboardAfterLogin, dashboardOf), they differ in small ways: LoginActivityTest splits its copy across login and dashboardAfterLogin, and GuardDashboardActivityTest writes its copy inline in guard(). The copies will drift apart as the login screen changes.

I'll move two functions into the shared test utilities file next to waitFor and followStarts. The first, submitLogin, only types the credentials and taps the button. LoginActivityTest still needs it for the wrong-password and empty-field cases, where the activity must not finish. The second, loginTo, builds on it with the wait and the follow. Its wait label includes the identifier, so a timeout names the account that failed. Here dashboard() simply casts the result of loginTo to DashboardActivity and keeps its data wait. Imports that are no longer used should be dropped from each file. The existing tests should still pass and already cover every role reaching its dashboard.